The helper methods that store and read a question's star (favourite) state are named as if they tracked answered questions, and their mode parameter is called `trueOnly`. Every caller uses them for star buttons on signs, multiple-choice questions and book items. The names mislead anyone reading the favourites code and make it look like quiz progress is being recorded. The methods and their mode parameter should be named for what they do: starring and checking a star, in VIP or normal mode. Stored behaviour must not change, so users keep their existing stars.

Today these methods open a SharedPreferences file named from the channel username, the scope from `PrefScope`, and a `_VIP` or `_NORMAL` suffix chosen by the boolean `trueOnly`. `markQuestionAnswered` writes `true` under "Q" plus the question id. `removeQuestionFlag` deletes that key. `hasQuestionAnswered` reads it with a default of `false`. `countEntries` and `countAllEntries` count every key in one file or across all scope files. Nothing here knows about answers. The only thing recorded is whether a question is marked, and apart from the filter in `TabloFragment`, the callers I'm touching all tie it to a `starButton`: its checked state, its click handler, or an undo in a snackbar.

The names have drifted from the use. "Answered" suggests quiz progress, and `trueOnly` reads like a filter, when it really picks the VIP file over the normal one. In `ItemsAdapter`, for example, it depends on whether a position is below `favoriteCount`. In `ChaharGozineiActivity` it depends on whether the index is past the count in `questionData[1]`. I'm renaming the setter and getter to star-based names and renaming the parameter to `vip` in all five methods, including the Javadoc that mentions it. `removeQuestionFlag` already describes what it does, so it keeps its name. `countEntries` and `countAllEntries` keep theirs too; only their parameter changes.

I'm doing a straight rename instead of adding new methods that forward to the old ones. The callers live in this project, so a second set of names would only leave two vocabularies for the same thing. The important constraint is on-disk compatibility. The file name pattern, including the `_VIP`/`_NORMAL` suffixes, and the "Q" key prefix must stay exactly as they are, or every user's saved stars would disappear after an update. I'm only touching identifiers, never the string expressions. Return values and the use of `commit()` also stay the same.

Every call site has to move with the rename. I know of the `TabloAdapter`, `TabloActivity` and `TabloFragment` checks and marks under `TABLOS`, the `ChaharGozineiActivity` and `ChargozineAdapter` calls under `CHGOZINEI`, and the `ItemsAdapter` calls under `NSKETAB`. Other files probably call these methods too, so I still need a project-wide search for the old names before building. In each caller the arguments, including the ternaries and negations that compute the mode flag, stay as they are; only the method name changes.

Edge cases are unchanged by design. The flag is a boxed `Boolean`, and the lookup's behaviour with a null goes unaltered here. Marking the same id twice still writes one key, so the counts do not grow on repeats. The count methods still count all keys in the file, which matches starred questions only as long as nothing else writes to these files.

A test should pin down that renaming kept the storage the same. Marking an id and then checking it returns true in the same scope and mode, and false in the other mode. Removing it makes the check false again. Marking twice leaves `countEntries` at one. Most important, a value written directly under the existing file name and "Q" key is read back as starred through the renamed getter, which confirms that stars saved before the change still show up.